The declarations view has several small faults. Printing reads the selected row from a background thread, so changing the selection mid-print can mix up the report, and print failures are never reported. The ledger export's suggested file name comes from the table's highlighted row rather than the single ticked row. The overwrite prompt is skipped when the user types a name without ".xml". Period filters end on the 30th of every month, even in 31-day months and February. A failed declaration lookup crashes instead of showing an error. The table may also not refresh after a search.

doPrint hands its work to a SwingWorker, and doInBackground calls model.getResults().get(table.getSelectedRow()) three separate times: once for the flow, once for the year and once for the id. Each call reads the table off the event thread at whatever moment it runs. If the user clicks another row while the report is being prepared, the type, year and id can come from different declarations. I will read the row once, on the event thread before the worker starts, keep it in a final local, and have the background code use only that. done() currently just clears the busy state. Any exception from runReport is lost inside the future. I will call get() there, log the failure, and show the common.systemerror message so the user knows printing failed.

In doExportLedger, getDefaultExportFileName is called when exactly one row is ticked. That method pulls the DTO from table.getSelectedRow(), so the suggested name describes the highlighted row, not the ticked one. If nothing is highlighted, the lookup fails. I will add an overload that takes the DTO directly. The existing two-argument form will delegate to it with the selected row, so other callers keep their behaviour, and the ledger export will pass selected.get(0). The method's comment needs to say the name now comes from the ticked row.

Both export paths check for overwrites by comparing fc.getSelectedFile().getName() with the names of the entries in the chosen directory. When a user types "report" and "report.xml" already exists, the names don't match, no question is asked, and the file is probably overwritten, because the writing code likely adds the extension. I still need to check that in the write code. I will append ".xml" to the compared name when it doesn't already end that way, testing case-insensitively so "REPORT.XML" is left alone. The chosen File object itself stays unchanged.

The filter code builds the second reference period by appending "/30" to an MM/yy string and parsing it with MM/yy/dd. That end date is wrong for 31-day months. For February it relies on the formatter's leniency, so it probably rolls into March. I will add a small helper that parses MM/yy, asks Calendar for the actual maximum DAY_OF_MONTH, and falls back to "30" if parsing fails. The fallback keeps the current result for malformed tips, which the existing try/catch already handles. The same helper applies to both the long-tip and the 28-character branches, and their comments need updating. At the end of that method I will also call model.dataChanged(), so the table redraws once the result list has been rebuilt.

The two methods that call getFindDeclarationAction().execute cast decEvent.getData() without checking isSuccess(). A failed lookup therefore leads to a bad cast or a null dereference. In the operator lookup I will simply return. In buildLedgerXML I will return null, and doExportLedger will check for that, clear the busy state, and show the system error instead of writing a broken file.

Tests should cover the following. The day count is 31 for "01/24", 29 for "02/24", 28 for "02/23", and "30" for unparseable input. Typing a name without an extension still triggers the overwrite prompt when the ".xml" file exists. The ledger default name uses the ticked row even when a different row, or no row, is highlighted. A failed declaration lookup ends in the error dialog rather than an exception.